The file evaluator opens input streams for the standard file and for each user answer file, then never closes them. Each evaluation leaks a stream, which matters for a long-running service scoring many submissions. Both streams should be closed once they have been read.

Right now the setup path calls init with fileReader.getInputStream(standardFilePath) and passes the stream straight through. The evaluate(String userFilePath) overload gets a stream from FileReaderRegistry.getDefault() and returns evaluate(inputStream). Neither one closes what it opened. The abstract init(InputStream) and evaluate(InputStream) methods take the stream but do not own it. Having every subclass close it would spread the duty around and be easy to forget. So I'll keep ownership where the stream is opened and wrap both calls in try-with-resources. The stream then closes even if init or evaluate throws an IOException, and the returned Pair still comes back normally from inside the block.

Subclasses that already close the stream themselves will now see a second close. InputStream close is usually idempotent, but that probably still needs a look. For a test, I'd register a tracking file reader that records which paths are open and wraps each stream so close removes the path. After a scheduler evaluation runs through the cached evaluator, I'd assert that the user answer path is no longer open.